The SKU spec screen in ActivitySpecificationNo still loads and saves its SKU models through the shop manager's spec manager. Other screens now use the shop manager's customer manager for this. This screen should use the same manager, so that it reads and writes the shared SKU cache the same way the rest of the app does.

Right now loadSkuModels and submitSkuModels in ActivitySpecificationNo reach for DIProvider.getShopManager().specManager to load and cache ProductSkuModel lists under the key "local.big_data.sku_model.to_product_no". The surrounding work is consolidating SKU cache access on customerManager. SkuStorageLocationActivity, StockFlowActivity, ProductDetailView and ProductRfidSkuActivity are all moving their loadSkuModels and cacheSkuModels calls to DIProvider.getShopManager()'s customer manager. Leaving this screen on specManager would keep a second path to the same cache and could drift in behaviour.

The fix is the smallest one: swap the accessor in both call sites. The cache key, the Callback types and the disposable handling stay as they are. I should check that customerManager's methods take the same key, list and callback types, so the callbacks compile unchanged. A test should confirm that a value cached here can be loaded back under the same key through customerManager.